The account tests each carry their own private helper for logging in as the demo user, and other test classes probably need the same step. This duplicates setup and lets the copies drift apart. Tests that only need a logged-in demo user as a precondition should use one shared login routine. The test that checks that logging in stores the user should still drive the login screen itself and wait for it to finish, so that the behaviour it checks stays visible in that test.

In the account test class, a private static `demoLogin()` calls `login(DEMO_PHONE, DEMO_PWD)` to get a `LoginActivity` and then `idleUntil(() -> a.isFinishing())`. Four tests call it: `loginStoresUser`, `editsReachServerAndStoredUser`, `editPasswordThenLogin` and `avatarUploadAndLogout`. In three of them, login is only setup before the real subject: profile edits, the password change, the avatar upload and logout. Only `loginStoresUser` is actually about login, and it goes on to assert `isLogin()` and the stored nickname "demo".

So the helper splits two ways. The three setup callers will call the shared `TestSupport.loginDemo()`, which probably already exists in the test helpers and which I still need to check does the same thing: log in with the demo phone and password and leave `MyApplication` with a stored, logged-in user. In `loginStoresUser` I inline the two lines of `demoLogin()`, so that test still drives `LoginActivity` through the local `login` helper and waits on `isFinishing()` before it asserts. I keep it local on purpose. If it used the shared routine, a change to that routine could quietly stop the test from exercising the login screen. With no callers left, `demoLogin()` is deleted. The private `login` helper and `serverLogin` stay, since `loginStoresUser` still uses `login` and the class probably uses `serverLogin` elsewhere.

One edge case is `editPasswordThenLogin`, which changes the demo password and then logs in again. The shared routine has to use the same `DEMO_PWD` this class types as the old password, or the test breaks. If the shared routine behaves like `demoLogin()`, the test suite itself needs no new assertions. The four tests should pass as they do now.